The edit parts in the beanflow editor pick out model events and request types by comparing against hand-typed string literals such as "_bounds", "_step" and "_edit_values". The same strings are also spelled out separately wherever events are fired and requests are built. A typo, or a renamed property on one side only, silently stops the diagram from refreshing or makes an action do nothing, and nothing catches it when the code is compiled. I want these identifiers defined once, in the model and action classes that own them, and referenced from there. Behaviour must stay exactly the same.

Right now ActivityContainerEditPart.propertyChange branches on raw literals. "_bounds" refreshes bounds. "_source_connection" and "_target_connection" refresh connections. Any of "_step", "_junction", "_loop" or "_flow_invocation" refreshes the children and then calls adjustContents. The inner policy's getCommand checks for the request type "_edit_values" and reads the expression from the extended data under "_data_expression". Each of these strings has a matching literal somewhere else, where the model fires the event or the action builds the request. The two sides stay in sync only because of copy-paste.

The fix is to point each comparison at a constant owned by the class that defines the concept. That means EditableModel.BOUNDS, ConnectableModel.SOURCE_CONNECTION and TARGET_CONNECTION, ActivityCollection.STEP, JUNCTION, LOOP and FLOW_INVOCATION, and Actions.ID_EDIT_VALUES and DATA_EXPRESSION. I prefer owner-side constants to a single shared key class, because the firing code in each model class can then use the same constant without a new dependency. StepEditPart, FlowInvocationEditPart and FlowEditPart need the same treatment so that no edit part is left half converted. The same goes for image keys such as the flow invocation icon and the slash image, which move to Resources.

The main risk is a constant whose value drifts from the old literal, which would quietly break an event path. Every constant must hold exactly the string it replaces. That matters most where the names differ: FlowInvocation.FLOW_NAME stands for the old "_name" and FlowInvocation.ARGUMENT for "_arguments". The model classes and actions that fire these events or build these requests should switch to the constants too, or the benefit is only half there. I still need to check each firing site. Keeping the order and grouping of the branches unchanged keeps behaviour identical, including the adjustContents call after refreshChildren.

A test should fire each property name from a container model and confirm that the expected refresh runs. It should also send an edit-values request whose extended data carries DATA_EXPRESSION and confirm that an EditValueCommand is built with that expression. Simple assertions that each constant equals its legacy literal would catch a drift cheaply.